When a test's wait on the main looper times out, the failure only says "timed out waiting for" and the thing's name. Nobody can tell what the screen actually showed, so diagnosing a failing assignment-cards test is guesswork. Timeout failures should report what was observed.

Today `waitFor` in `TutorJobsSession` loops until `done()` holds. On each pass it idles the main looper for 100 ms and sleeps 20 ms. Once the deadline of `seconds` passes, `check` fails with just "timed out waiting for $what". The predicate is opaque, so the message cannot say what state the test did reach. For a test like the one waiting on the "Greetings Check" and "Speak About Food" cards, the useful detail is which texts were on screen.

I'll add an optional `seen` lambda. It defaults to returning null, which keeps every existing caller unchanged, and it sits before `done` so the trailing lambda still binds to `done`. It is only evaluated inside the `check` message, so it costs nothing on the happy path. When it gives non-null, I append "; seen: " and its value. I'm keeping it a lambda and not a plain value so it reflects the state at timeout. The `MyAssignmentsJobTest` call passes `TutorJobsSession.texts(screen)`.